Feature editing no longer holds together around one shared edit-task object. The feature view model, the save step and the vertex undo/redo command each expect different names for the edit action and for the lists that track GNSS vertex metadata and removed vertices. The Java undo command also reaches for the task through the view model in a way the view model does not support. Editing needs to build again and behave as before: creating versus modifying is detected correctly, vertex metadata survives undo and redo, and save writes the right metadata.

Today the view model keeps the edit task only as the constructor value `_feature` and reads the kind of edit through `_feature.mode`. It does this for `isNewFeature`, for the related-key lookup when modifying, and for the create checks while stopping and saving. The edit task it works against names its enum `EditAction` and the property that holds it `action`, with `Create`, `Modify` and `Delete`. So every `mode` comparison must become an `action` comparison. The logic stays as it is: each check still compares against `EditAction.Create` or `EditAction.Modify`.

The Java `VertexEditCommand` reads `viewModel.editTask` directly as a field, and then reads and mutates `vertexMetadata`, `partMetadata` and `removedKeys` on it. The view model has no such member. I could rename the constructor parameter, but `_feature` is used throughout this class. A Kotlin property would also compile to a getter, which doesn't fit Java field access. So I'll add `@JvmField val editTask: FeatureEditTask = _feature`. It is the same object, exposed as a plain field, and the Kotlin code stays unchanged.

The task's `vertexMetadata` is a `MutableList<VertexMetadata>`, and the undo command removes entries from it in place. `setVertexMetadata` currently receives a read-only `List` and assigns it straight across, which no longer type-checks. It could also hand the task a list that must not be mutated. Copying with `toMutableList()` gives the task its own list. The caller's list is then not aliased, and later removals by undo or by the save path don't reach back into whatever produced the value. I need to make sure no code relies on sharing that list reference.

Other files have to line up with this. The save coroutine imports the `EditAction` entries and passes `vertexMetadata`, `partMetadata` and `removedKeys` to `GNSSMetadata.writeMetadata`. Its result type with an error parameter probably needs a look wherever it is consumed. Tests should pin down that `isNewFeature` is true only when the task was set up for `Create`, and false after `setFeature`. They should also check that `setVertexMetadata` stores an independent copy. Finally, removing a vertex through the undo command should record its key in `removedKeys` and drop the first matching entry from both metadata lists, which is the state the save step then writes.